The pay-screen tests for the car-hire, designated-driver and errand flows each repeat the same long sequence for choosing a coupon: open the coupon screen from the pay screen, wait for its list, tap the single offered coupon and hand the result back. The copies have already drifted apart. I want one shared, reliable way to do this, so every pay test picks a coupon the same way and checks what the request carried.

Today ZhuancheJobsTest does the flow inline. DjOrderFlowTest has its own private pickDjCoupon, which asserts the "type" extra internally. PtOrderTest builds MyCouponActivity directly, sleeps with settle(500) and grabs row 0 through rowView, so it never checks that only one coupon is listed. I'll put a single static helper in AppRun next to start and nextStarted. It takes the pay activity and the id of its coupon button. It clicks the button, starts MyCouponActivity from nextStarted, waits until the adapter count is 1, populates the ListView's items, clicks rl_coupon_bg on the first child, and feeds the result code and intent back through receiveResult on the pay screen's shadow.

The helper returns the request intent rather than asserting on it. Each flow checks a different extra ("couponType" of 专车 or 跑腿, or "type" of paument), so the caller asserts what fits. The zero-subtotal DJ case just ignores the return. The callers' MyCouponActivity imports become unused. For the errand test, waiting on the count of 1 instead of a fixed settle is stricter, so I should check that its fixture offers exactly one coupon. The existing discount and final-payment assertions stay as the checks that the pick reached the pay screen.